The text screen no longer fits the rest of the app. Its banner ad code calls unclearly named classes and methods (c_2, a(), b(), c()) instead of the ads library's normal request and lifecycle calls. Its hand-off of a finished text sticker to the main collage screen also uses member names that probably do not match what that screen exposes. The screen should build, load its banner, pause, resume and release it with the activity, and still add the captured text to whichever collage screen opened it.

TextActivity builds its banner request with `new c_2.a().a()` and passes it to `adView.a(adRequest)`. It then calls `adView.c()`, `adView.b()` and `adView.a()` in onDestroy, onPause and onResume. These names are unclear and overload `a()` for two jobs. The other screens, FreeCollageActivity and ImageEdit, already use or are moving to `AdRequest`, `loadAd`, `destroy`, `pause` and `resume`. So I will switch this screen to `AdRequest.Builder().build()` and the same lifecycle calls, and swap the `c_2` import for `AdRequest`. The null checks on adView stay as they are. Pause still runs before super.onPause, and resume still runs after super.onResume.

The sticker hand-off has a second mismatch. When a MasterActivity instance exists, the code reads `overlayEnabled` and calls `addBitmapSticker`. Those are FreeCollageActivity's names. MasterActivity's members are probably `stickerMode` and `addSticker`, and that still needs a look in MasterActivity before I rely on it. I will keep the branch structure. MasterActivity is checked first, FreeCollageActivity is tried only when there is no MasterActivity, and the screen finishes in every case. So if MasterActivity exists but is not in sticker mode, the text is still dropped and is not handed to FreeCollageActivity.

Other screens change in step with this one. FreeCollageActivity now calls `showAd`/`loadAd` on its ad manager, ImageEdit gets the same AdView renames, and there is a small interstitial helper. Those need to agree, but this file only depends on the banner API, MasterActivity's members and FreeCollageActivity's `overlayEnabled` and `addBitmapSticker`. A test should pin two things. First, that the banner's load, pause, resume and destroy calls happen with the activity lifecycle. Second, that finishing text with a MasterActivity in sticker mode adds exactly one sticker there and none to FreeCollageActivity.